On the first booking step, the friend's referral code sheet does not open on the step screen itself. Its view model is handed the ticket repository as its router, so the request goes to the host's navigation instead of the step. The step's own sheets, the referral code sheet among them, should open as children of the step screen, and only while that screen is attached to the step's graph.

Today Step1Graph builds a single AuthFlow over the ticket repository, which acts as the OrderNavigator. The referral code view model gets `step1Router = deps.getTicketRepository()`. So the sheet is routed through the host's navigator. The step screen never owns it, and the sheet cannot come from the step fragment's view model store. The graph has no navigator that belongs to the step screen. The only thing that follows the screen's lifetime is AuthFlow's observer, which FragmentLifecycleObserver joins while the screen is resumed and which `clear` drops.

I'll give each graph its own Cicerone, so the sheets live as long as the graph, like the other step-scoped pieces. The referral view model gets its router. AuthFlow also gets the navigator holder: `addObserver` sets the observer's navigator and `clear` removes it. That ties the sheets to the same join and leave points the step router's requests already use. FragmentLifecycleObserver provides a lazy ExtensibleNavigator on the fragment with a BottomSheetExtension and `View.NO_ID`, because the sheets are dialogs and need no container view. Unlike the router requests, which are dropped when no observer is in, Cicerone probably buffers sheet commands until a navigator is set again; that is worth confirming. A test should check that opening the friend's code sheet shows it as a child of the step fragment, and that after `clear` the step's navigator is detached.